Tests that need a second player, or an operator, each build and place one by hand, and they do it in slightly different ways. The test host should offer one shared way to have a named player join, optionally as an operator. That keeps the player setup in tests consistent.

Today the TestHost static initializer builds its "Steve" player with a new ServerPlayer on SERVER and LEVEL with a random UUID, then calls placeNewPlayer. CommandsTest repeats those steps for "Alex", spelling out java.util.UUID. UpdateTest has its own static join(boolean op) that ops the player before placing it and then removes it again. That is three copies of the same steps, and only one of them can op the player.

I'll lift the steps into a public static join(name, op) on TestHost. When op is set, it calls op on the player list before placeNewPlayer, the same order UpdateTest uses now. PLAYER is then built with join("Steve", false). CommandsTest calls join("Alex", false). UpdateTest keeps only the remove step in a method renamed joinAndLeave. Without the rename, its own join would clash with the shared one, and the new name says the player list is left as it was. UpdateTest also no longer needs its UUID import. The existing tests cover this: the notify checks must still tell an op about the update and say nothing to a non-op.